The "AM" server list fragment does not build against the standard AndroidX Fragment, RecyclerView and LiveData APIs. Its lifecycle callbacks carry names the framework never calls, so the list would never be populated even if it compiled. The layout manager is given a bare number instead of a context, live data is observed through unclear helper calls, and the ad placeholder row is built with arguments that do not fit the server model. The fragment should build, receive its real lifecycle callbacks, show servers (plus the ad row when ads apply) or the empty message, and react to message updates.

Right now `AmServerListFragment` overrides methods named `M(View)` and `B(Bundle)` with `@Override`, and relies on unclear calls: `Q()`, whose result is discarded, `P()` used both as a lifecycle owner and as the adapter's first argument, and `d(...)` on `AppState.messageLiveData`. Null checks go through a `support.Checks` class. `LinearLayoutManager` is built from the integer 1, which matches no constructor that takes a context. Even if this compiled, the framework only calls `onViewCreated` and `onCreate`. The code that sets the layout manager, loads servers, wires the `noServerText` click and registers the observer would never run.

The fix is to align the fragment with the real API. `M` becomes `onViewCreated(View, Bundle)` and `B` becomes `onCreate(Bundle)`, which still only calls super. The layout manager gets `requireContext()`, and the observer is registered with `observe(getViewLifecycleOwner(), ...)`. I use the view lifecycle owner rather than the fragment itself because the binding belongs to the view. If the view is recreated while the fragment lives on, observing with the fragment would stack duplicate `ServerListObserver`s pointing at a stale binding. For `ServerListAdapter` I pass `requireActivity()` in all three branches, the two "AM"/FB branches and the no-ads branch. The adapter probably needs an activity for its native ad slots, and I need to confirm its constructor signature. The null checks switch to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual`), so the Kotlin stdlib must be on the classpath.

The ad placeholder is currently built as `new Servers("Native Ad AM", "", "Native Ad AM", null, null, false, 56, null)`. The two trailing values do not belong to the model's fields. I construct it with the six real values. The `Servers` constructor signature still needs checking so that six arguments resolve.

Behaviour inside `loadServers` must stay as it is. The progress indicator is hidden in both outcomes. With cached servers and ads enabled, the list is the servers followed by one ad row at the end, so three servers give four rows, and a single server still gets an ad row. Only the exact source string "AM" picks `getIdAM()`; anything else picks `getIdFB()`. Without ads, the adapter receives `AppState.cachedServers` directly with an empty ad id. With no servers, `serverList` goes to `GONE` (8), `noServerText` goes to `VISIBLE` (0), and `adapter` keeps whatever it held before. The ordering matters: `loadServers` runs before the observer is registered, so the observer can reach an adapter that is already set. Each binding access still throws if `binding` is null, and since `onCreateView` assigns it first, that path should not be hit.

The sibling `ServerListFragment` has the same problems and gets the same treatment, including its "Native Ad" rows inserted every third server and `statusLiveData` with `QueryObserver`. The `ServersList` activity, which hosts these pages, is moving to `AppCompatActivity` and `ViewBindings`, and it imports both fragments from `app.serverlist`. The package names should be checked so those imports resolve.

A test should launch the fragment in a container and pin down the following. `onViewCreated` actually runs, and `serverList` has a `LinearLayoutManager`. With N cached servers and ads on, the adapter holds N+1 items with the ad row last. The ad id follows the exact-"AM" rule. With no servers, `serverList` is gone and `noServerText` is visible. After the view is destroyed, posting to `messageLiveData` no longer reaches the observer.